When an invite carries the web action, the app opens whatever address is in its "url" parameter inside the in-app online page. Invites can come from outside, so this should be limited: only our own domains and the one partner book domain should open. Any other address should simply not open.

In InviteManager, the ACTION_WEB branch reads params.optString("url") and passes it to Online.startOnlineActivity whenever it is non-empty. Nothing checks where the address points, so any page named in an invite ends up in our online activity. I want a host check before that call. The URL class probably already knows which domains are ours through isOwnHost; I need to confirm that helper exists and what it accepts. Reusing it keeps one source of truth instead of copying a domain list here. The partner host is a single extra case, so I compare it directly against Uri.parse(url).getHost(), ignoring case.

Edge cases: a malformed address or one with no host makes getHost() return null. Calling equalsIgnoreCase on the constant with null returns false, so that case does not throw. I also need to check that Uri is already imported. The invite_into_web toast stays outside the condition. A test should confirm that own-host and partner-host links open, a mixed-case partner host opens, and foreign or host-less addresses do not.